LevelMap has collected dead weight that makes it harder to read than it should be. Some locals are never used, such as a header position counter and an always-null placeholder in the tile transposition. The tile size is assigned twice in a row during level loading. The tutorial message key is assembled in three steps where one would do. A loop fetches items and discards them. A yes/no flag is stored as an int. The class should read cleanly, with the same behaviour for level loading, tutorials, object spawning, turn settling, key unlocking and painting.

This is a tidy-up of LevelMap. Nothing in it should change what the game does. Level loading declares headerPos next to mapPos and then never uses it. Right after the comment explaining that tile dimensions must be set before loadSprites, it assigns tileWidth, tileHeight and tileSize to 19, then assigns the same three values again. transposeTiles starts with an Object local that is set to null and never read. None of these affects behaviour, so I can delete the unused locals and the duplicate triple outright. I'll keep one set of the 19 assignments and the comment above it, so the ordering that loadSprites needs stays put.

showTutorial builds the resource key in three StringBuffer chains: a prefix of "pb" plus Game.levelId, a base with "n" added, then the key with messageIndex. Appending all four pieces in one chain gives the same string, and messageIndex is still incremented before the key is built. spawnObject takes posX and posY only to copy them straight into x and y. Naming the parameters x and y drops the copies without changing any of the switch body that reads x and y.

The settling logic in the sweep uses an int called settled, starting at 1, setting it to 0 in the unit and item checks, and testing it with "!= 0". It is really a boolean, so I'll make it one: true at the start, false in the same places (the default unit-state branch, the case 6 branch that also sets Game.busy, and any non-null item whose state isn't 5), and tested directly. Case 8 and the other break-only cases still leave it alone. In the settled branch, when phase isn't 1, a loop calls idleStop on each unit, and then a second loop calls items.elementAt(i) and throws away the result. That second loop does nothing except bounds-checked reads inside a range it already checked, so it can go. Setting phase to 1 afterwards stays.

In the key-collection path, the hazard loop assigns to a local named hazard only to call unlock(keyType) on it. Casting and calling in one expression is equivalent. In the paint path, the explicit (Image) cast on the null passed to paintMap is probably only there to pick an overload. I still need to check that paintMap has no other four-argument overload where a bare null would become ambiguous. If there were one, the compiler would reject it rather than quietly pick the wrong one, so it's easy to catch.

I'm leaving the rest alone: comments that describe behaviour (the box-top limits in showTutorial, the spawnObject type notes) and the control flow in general. UnitSprite is getting a parallel clean-up that removes similar redundancies, such as multiplying by one and aliasing kind. It isn't something this file depends on.

Testing is about showing nothing moved. Loading a level should still give 19-pixel tiles and correctly cut sprite frames. The tutorial keys for a given level should come out as "pb", then the level id, then "n", then the running index, same as before. Spawning should place objects at the tiles requested. A turn should settle only when every unit is in an allowed state and every item is in state 5, and state 6 should still set Game.busy. Collecting a key should unlock every hazard. Painting without a snapshot should still go through paintMap with a null image.